The heart rate device scan screen is a plain Fragment, so the connection activity cannot treat it as the device list of the connection screen. A picked device does not clear the wait for a selection, and the host cannot connect it or open the Fitbit app. The scan screen should behave as that device list.

DeviceScanFragment extends androidx Fragment directly and implements DeviceScanView. The connection flow's device-list behaviour lives in DeviceListFragment: it tracks awaitingSelection and exposes the activity as connectionHost. The scan screen does not inherit any of this, so it is outside that flow. The comment on DeviceListFragment names the device list of the connection screen as kinds 26 and 27. I will make DeviceScanFragment extend DeviceListFragment instead of copying the fields into it, so the state and host lookup stay in one place.

DeviceListFragment has only an implicit no-argument constructor today. I will give it a no-argument constructor and one that takes a content layout id, so it still works with either Fragment constructor. I probably also need to check how DeviceScanFragment calls super. Tests should check that the scan fragment counts as a DeviceListFragment, that awaitingSelection starts false, and that connectionHost returns the hosting activity. Where picking a device clears awaitingSelection still needs a look.